The movie player's controls glue is still written against the old leanback overlay API: it requires a PlaybackOverlayFragment and the app-package PlaybackControlGlue. The video screen now hosts its controls in a PlaybackFragment, so the glue cannot be built for it and the player does not come together. The glue should work with that fragment while keeping today's behaviour: the same primary and secondary controls, focus-driven key handling, seeking that briefly pauses, skip-next and skip-previous hooks for subclasses, and startPlayback() beginning at normal speed. This matters because without it nothing can be played.

Today MediaPlayerGlue extends the app-package PlaybackControlGlue. Its constructor takes a PlaybackOverlayFragment and hands it to super together with the seek speed array { 1 }. It registers itself as the fragment's item-selected listener so mSelectedAction follows focus. It builds the controls row by overriding createControlsRowAndPresenter, which returns the presenter after attaching a secondary-actions adapter, filling it through addSecondaryActions and calling setupControlsRowPresenter. Its other calls to the base class go through pausePlayback, skipToNext, skipToPrevious and startPlayback(int).

The need comes from the caller. The video activity now finds a PlaybackFragment in its layout and passes it to the glue, which the old base class cannot accept. The media-package PlaybackControlGlue is the base class that fits that fragment. It does not take a fragment in its constructor. It reaches the UI through a glue host, so I pass only the context and the speed array to super and call setHost with a PlaybackFragmentGlueHost wrapping the fragment. I keep setting the item-selected listener on the fragment directly, because onKey depends on it. I could have left the old base class and changed the fragment type, but that mixes two APIs that are not meant to be combined.

The remaining changes follow the new base class. Row creation moves to onCreateControlsRowAndPresenter, which returns nothing, so I call super, read the presenter back with getControlsRowPresenter, and then do the same adapter setup as before. The existing comment still holds: getControlsRow is only valid after the super call. The seek path pauses with pause() and still posts its runnable after 4000 ms. The empty skip hooks become public next() and previous(). startPlayback() calls play(1), so normal speed is kept.

The ordering needs care. setHost runs at the end of this constructor, and attaching to a host probably triggers onCreateControlsRowAndPresenter right away. That means the overridable addSecondaryActions and setupControlsRowPresenter may run before a subclass constructor, such as VideoMediaPlayerGlue's, has set its own fields. I need to check that subclasses do not touch uninitialised state there. It is also worth checking whether the host installs a selection listener of its own that would replace mine. Any subclass that overrides pausePlayback, skipToNext, skipToPrevious or startPlayback(int) has to be renamed to match, or its overrides will silently stop being called. The layout also has to declare a PlaybackFragment under the id the activity looks up.

A test should build the glue against a PlaybackFragment. It should check that the host is attached, that the controls row has a populated secondary-actions adapter, and that the presenter went through setupControlsRowPresenter. It should also check that startPlayback starts at speed 1, that a seek pauses playback, and that next and previous are callable no-ops on the base class.